The check that chooses MP3 preview playback in the sampler record dialog compares the platform level against a bare literal 9. That hides which Android release it means. The check should name that release, so readers can see the intent and the condition is easy to review later. Behaviour stays the same.

Right now SamplerRecordDialog parses Build.VERSION.SDK and sets useMp3 and a 5 ms seekOffset when the level is at least 9, or when a debug build forces MP3 preview through ModelSettings. The number 9 is magic. The comment above the check says "API level 9", but nothing ties that to a named release. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which is defined as 9, so the >= boundary is unchanged. I'm keeping the string parse of SDK rather than switching to SDK_INT. The parse works on every level, while SDK_INT doesn't exist on the oldest ones. The debug override and the IOException path that leaves previewPlayer null are untouched.

This fits with the other small cleanups going on, such as the redundant cast and copied final local in PreferencesAct. A test should confirm that level 8 still takes the non-MP3 path and level 9 selects MP3 with the 5 ms offset.